Several names in the chat thread code say something other than what the code does. The class holding a fetched picture is called an events result, and the action that opens an attachment in another app is called a retry. Rename them to match their behaviour, so readers and maintainers are not misled.

Right now `ChatEventsResult` is only a holder for an optional `ImageBitmap` that fetch hands a bubble. Its name suggests an events poll, and the fetch lambda type `(token, sinceSeq)` in the item content makes that worse, when the arguments are really a url and a file id. `MsgRetryAction` retries nothing. Its doc says it opens the attachment through ChatFileProvider, and the thread's Open button already calls it. I am renaming them to `ChatFetchedImage` and `MsgOpenAction`. Bubble's `onRetry` becomes `onOpen`, and `playingSeq` becomes `playingId`, because it is compared against `m.id`.

This is meant to be a rename only. The constructor parameters, the fetch logic and the open logic all stay the same. Every reference has to move with it: ChatThread's fetch, Bubble's signature, and the item-content parameters, where I am also dropping the "Delegate" suffixes. A compile plus the existing thread tests should be enough. A test could pin down that tapping a file row still opens it.